Students can already switch classes within the same outline and change individual sessions. They cannot yet move to a different class group of the same course, for example from a Wednesday evening group to a Saturday morning one. The adjust-course page, reached from the course page's menu, should show the student's current group and the course's other groups, with full groups not selectable. Submitting a choice should move the student, and the new group should show as theirs afterwards.

The HTTP manager for course-info requests already handles the same-outline class list, the change check and submit, and session swaps. It has no request that fetches the current group and the selectable groups for a course. It also has nothing to submit a group change. The new business layer needs both. I follow the pattern the existing methods use: build HttpRequestParams, add body params, and sendPost to a URL constant in StudyCenterConfig. The info call takes courseId and stuCouId. The submit call takes stuCouId, oldGroupId, newGroupId, newClassId and an optional captureId. captureId is added only when it is non-null, so callers without one don't send an empty field. The two URL constants, URL_STUDY_CENTER_ADJUST_COURSE_INFO and URL_STUDY_CENTER_ADJUST_COURSE, probably still need adding to StudyCenterConfig. I also update the class comment to cover group changes.

AdjustCourseEntity's lstSelectGroupInfo now starts as an empty list, so a response with no selectable groups doesn't reach the page as null. The Robolectric test should cover the full flow. The current group label reads correctly, and a full group's checkbox is disabled. Submitting with nothing chosen toasts "请选择可调课程". Choosing a group and submitting toasts "调课成功". Reopening the page then shows the chosen group as current, which proves the server kept it.